The search filter screen needs selectable rows for job type (full time, part time, hourly) and work place (home based, office based). Today the screen's binding still exposes those five containers under list-state names (empty, loading, error, retry, footer), which say nothing about what they are. Code driving the filter should be able to reach each row under a name that says what it is.

The binding class holds five RelativeLayout fields, layoutEmpty, layoutLoading, layoutError, layoutRetry and layoutFooter, and the constructor stores its matching arguments into them. On the filter screen these containers are really the full time, home base, hourly, office base and part time rows, so the names invite mistakes. Other filter work is under way too: ServicesModel.Data and the language model gain an isSelected flag for picks made on a filter screen. I rename the fields in place to fullTimeRow, homeBaseRow, hourlyRow, officeBaseRow and partTimeRow, keeping their order and type. I don't add new fields beside the old ones, because two names for one view only adds confusion. The constructor parameters keep their old names and are assigned by position. That is unclear but does not change which view lands in which field.

Any code that still uses binding.layoutEmpty and the other old names will stop compiling, so callers and the view ids in the layout need a look and must move together. A check should pin down that each row field points at the intended row, and that tapping a row toggles only that choice.